The first checkout screen of the shopping cart holds its views in fields named after their layout ids, such as textView5, textView6, textView204, textView205, textView207, buttonRecoger62 and buttonDomicilio63. The local intent is called intl. Reading the code means cross-checking the layout to learn which view shows the item count, which shows the total, and which label goes with which delivery option. I want these names to say what each view shows, so the activity is easier to follow and change. Behaviour, the layout ids and the log output should stay exactly as they are.

Right now the activity keeps five TextViews and two Buttons as fields, each named after its layout id. In onCreate, textView5 gets the article count and textView6 gets the formatted price total, and both get myOtherFont at size 24. textView205 and textView207 take the RECOGER_TIENDA and ENVIO_A_DOMICILIO strings. textView204 is the heading above the delivery choice, and it switches to NO_DISPONIBLE_SHOPPING when the client offers neither envioADomicilio nor recogerEnTienda. buttonRecoger62 and buttonDomicilio63 are bound to button62 and button63, and each gets a click listener. Later, updateUI writes the count and total into textView5 and textView6 again, this time formatted through numberFormat.

None of this is broken. The trouble is that the names carry no meaning, so every read of the file needs a trip to the layout XML. Worse, the numbers look alike: 204, 205 and 207 are easy to swap by mistake. So I plan to rename by role. textView5 becomes textViewArticulos and textView6 becomes textViewTotal. textView205 becomes textViewRecoger, textView207 becomes textViewDomicilio, and textView204 becomes textViewRecibir, since it is the prompt about how to receive the order. The buttons lose their numeric suffixes and become buttonRecoger and buttonDomicilio. The two Intent locals named intl, in the checkout paths, become intent.

I could also rename the layout ids themselves, for example R.id.textView5 to something descriptive. That would touch the XML and possibly other classes, so the change would get larger and riskier. I'll leave every findViewById argument as it is, and change only the Java identifiers in this class. The local textView2, textView3 and textView4 only get a typeface set, so I'll leave them alone too.

Some things must not change. The Log.v messages inside the click listeners still print "buttonRecoger62" and "buttonDomicilio63". They are plain strings, so the rename doesn't touch them, and changing them could confuse anyone grepping logs; I'll keep them as is. Each renamed field still needs to point at the same id: textViewRecoger at textView205, textViewDomicilio at textView207, textViewRecibir at textView204, buttonRecoger at button62 and buttonDomicilio at button63. Getting any of these crossed would silently swap the labels or the handlers, so that mapping is what I'll check most carefully.

The fields have package-private visibility. So besides the uses inside this file, including onCreate and updateUI, I need to check whether anything else in the package reads them, such as an adapter that updates the totals. The compiler will flag any stale reference. A project-wide search for the old names is still worth doing.

There is no real logic to test. A useful check is still to open the cart with a few items. It should confirm that the count and total appear in the same places as before and that the totals refresh after an item changes, which is the updateUI path. It should also confirm that each delivery button still starts the flow it is labelled with, and that the heading switches to NO_DISPONIBLE_SHOPPING when the client turns off both options.